Our shared Kotlin helpers are scattered across several packages (app.common.util, app.common.util.rx, app.common.util.ext, app.common.ext.util, app.common.ext.rx), and the same helpers go by different names in different places. Callers in the auth code and elsewhere import them inconsistently. We want one app.common.util package with one consistent, shorter set of names, and every caller updated to use it. That way contributors can find a helper and import it in one way.

In AuthManager, resendActivationMail, register and login each start their chain with flowable(ssoApiProvider), a top-level function imported from app.common.util.rx. The call wraps the Lazy<SsoApi> in a Flowable, and the flatMap steps that follow use it. In the consolidated app.common.util package this helper becomes an extension on the Lazy, so each call site reads ssoApiProvider.flowable(), and the import moves to app.common.util.flowable. The calls go on to getEphemeralToken, remindPassword, register and login as before. Only the start of each chain and its import change. I'd keep the helper's behaviour identical, so AuthManager should behave as it does now. I'd still check that the new extension emits the Lazy's value the way the old function did.

The same cleanup runs through the other callers. The fragments switch from argument and withArguments to arg and with. NewsStreamFragment moves from the app.common.ext.* imports to app.common.util, and the debug and error logging calls become logd and loge. I also want to check whether any caller still imports one of the old packages or the old rx subpackage, since a leftover import won't compile once they go. The new test for arg, argOptional, extra and extraOptional should pin down default values, an explicit null, and an IllegalStateException that names the property when a required argument is missing.